The members of the cart fragment and the business API search activity have meaningless names such as A0Q, A0R, A07, A09, A0y, A1N, A1R, A01, A37, A38 and A39, and so does the cart fragment's factory. The observer that handles cart quantities, loading, checkout state and the search screen's navigation reads as a list of letters. Nobody can tell what it touches without opening each class. I want these members to carry names that say what they are: the adapter, the view model, the spinner, the checkout button and so on. Every caller and test should use those names, and behaviour should not change at all.

The shared observer switches on an id. For the cart, cases 32 to 40 cast `any` to CartFragment and reach into it. A0Q is the CartAdapter whose A08 list gets scanned. A0R is the CartViewModel, A07 the screen-wide spinner, A09 the checkout button and A0y the "creating order" flag. A0q is the LoadingTags holder, A1N refreshes the total text and A1R toggles checkout. For the search screen, cases 55 to 58 use BusinessApiSearchActivity. A04 holds the prefs, A01 is the SearchToolbar, A37 clears the query, A38 swaps the shown fragment and A39 shows or hides the search bar. The Javadoc on most of these members already says what each one is, but the names say nothing, so every read of the observer means looking them up.

I'll rename each member at its declaration and at every use. CartFragment gets viewModel, adapter, loadingTags, creatingOrder, spinner, checkoutButton, showTotal and setCheckoutEnabled. The A01 factory becomes newInstance. BusinessApiSearchActivity gets prefs, searchToolbar, clearQuery, showFragment and showSearchBar. I considered keeping the old names as thin aliases or adding more comments. Aliases would leave two names for one thing, and the comments already exist and clearly haven't been enough. A clean rename it is.

I'll keep the scope tight. Members of other types stay as they are: CartAdapter.A08, the CartViewModel fields A00, A01, A07 and A0I, LoadingTags.A05, SearchToolbar.A05, BusinessApiHomeFragment.A1B, and OrdersActivity's A04, A35 and Afc. Renaming those means touching more classes, and that belongs in a separate pass. One trap: CatalogSearchFragment has its own A0Q and A0P. Those names match the cart's but are unrelated, so a blind text replace would break them. I'll rename by symbol, not by text.

Naming A38 showFragment has a catch. The activity already calls a showFragment that takes a fragment and a String tag, used to show the NUX bottom sheet. The new method takes a Fragment and a boolean, so it overloads the existing one. Overload resolution should pick the right one in both Kotlin and Java because the second argument types differ. Still, I should confirm the inherited one isn't generic or varargs in a way that could grab the boolean call.

Besides this observer, the Java CartFragment changes. That covers its onCreate, which builds the view model and wires ids 32 to 38 and 40, and onCreateView, which creates the spinner, list and checkout button and calls the total refresh. BusinessApiSearchActivity changes in onCreate and its helpers. Every caller of the cart factory changes too, including the orders screen's OpenCartEvent path and the catalog search path through FragmentPresenter. There are probably other callers elsewhere in the project, and the compiler will list any I miss.

Nothing should behave differently, so the existing Robolectric test is what pins this down, updated to the new names. It adds the cart to a host activity and feeds entries, then checks the total after quantity and removal changes. It then checks that loading shows the spinner and marks the footer item, and that a failed order clears creatingOrder, re-enables checkout and empties the running tags. After that it checks that disabling checkout disables the button and that placing an order sets the button text. Last, it checks that a null removal still throws NullPointerException. If those assertions pass unchanged apart from the names, the rename is correct. For the search screen I'd add or keep a test showing that picking a category clears the query, collapses the toolbar and pushes the browse fragment. The back case should still pop when there's a back stack and finish the activity when there isn't.